Across the activities, the view lookups still cast the result of findViewById explicitly, for example (TextView) and (ClearEditText). With the current SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly and behave exactly as they do today.

In CloudRoomNameActivity.setupViews, the back label is fetched as (TextView) findViewById(R.id.back_text), and nameEdit is fetched as (ClearEditText) findViewById(R.id.cloud_room_name_edit). Because findViewById is generic on the API level we compile against, the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the rest untouched: the length > 6 check that swaps in str_back, and the setSelection call at the end of personalVmr.getName(), which still needs the name to be non-null.

Inference depends on the declared type of the field or local. For nameEdit that means the field has to stay declared as ClearEditText. The same cleanup should go across CloudRoomPinActivity, ContactDetailActivity, UserInfoChangeActivity, GroupDetailActivity and the others. Where a call result is used directly, as in ((ImageView) findViewById(...)).setOnClickListener, the cast can stay. No behaviour changes, so a successful build and the existing screens opening normally are enough to check it.